The test harness can't yet cover the next group of driver jobs: taking a call offer, going on and off duty, and position reports. Moving from one screen to the next leaves the finished screen alive in the tests, which real Android would stop and destroy. Anything that happens on teardown, such as going back to the intro after log-off, is therefore never exercised. Tests also have no simple way to bring up an accepted call, read the job-specific part of a request frame the centre receives, or read the first message row of a list. I want these covered so the call-offer and duty tests can be written plainly.

Today `follow` looks up the next activity the given one started. If the class matches, it builds that activity with `Robolectric.buildActivity(cls, next).setup()` and returns it. The originating activity is never touched. Even after it calls `finish()`, it stays resumed, because Robolectric only drives lifecycles through a controller. Any work the app does in `onStop` or `onDestroy` therefore never runs in tests. The duty tests that slide to stop and expect to land back at the intro rely on that screen really going away.

The obstacle is that an `Activity` doesn't hand back its `ActivityController`. So I'll keep a static map from each activity to the controller that built it and fill it in `follow`. After setting up the new activity, if `from.isFinishing()` and I hold its controller, I remove it and run pause, stop and destroy. The new screen comes up first and the old one is then torn down, which is close to what the system does. The check on `containsKey` matters. An activity built some other way has no controller in the map, so it is left alone instead of failing. `prepare` must clear the map so state doesn't leak between tests through the static field.

For call offers, most tests share one sequence. The centre offers via `centre.offer()`. We wait up to 5000 for `FragmentCallConfrim` in `R.id.container`, click `sectionButtonAccept`, and wait up to 5000 again for `FragmentKtMap`. I'll put that in one helper that returns the map fragment, or null if it never appears. Returning null rather than asserting inside lets each test decide how to fail. It also lets the accept test assert non-null and then check callstate 1 and the "콜 수락 대기중.." dialog.

To check payloads such as carstate, a test needs to skip the common head of a request frame. I'll wrap the frame little-endian and set the position to 12 plus the short read at offset 10, then add 1 + 17 + 6. Per the doc comment, that covers driverId, phone, GPS fix and report time. The short at offset 10 is probably the length of the variable field. I should check that against the frame builder before relying on it for every command.

Under Robolectric a `RecyclerView` may not lay out children, so reading a row through the view tree is unreliable. Creating a view holder of type 0 from the adapter, binding position 0, and reading `getAnswer()` avoids layout entirely. The cast to `ItemMsgView` only holds for lists backed by `AdapterRecycleMsgList`, so the doc comment has to say that. An empty list would throw, which is acceptable in a test.

Other pieces move with this. The login path also sends `basicTypes(65282, …)`, and the service's connect-notification case now actually calls `startForegroundService()`. The duty tests probably inspect the resulting notification. Tests should pin the following: accept yields the map, callstate 1 and the waiting dialog; reject after confirmation gives callstate 2 and returns to `FragmentUIMain`; a timed-out offer gives callstate 3; and both log-off paths report carstate 9 and end at the intro.